The shared Hilt base for our three bottom sheets (booking credits, card details, quick Galderix booking) is wired to a set of local helper classes instead of the real Dagger Hilt Android runtime. These helpers duplicate Hilt internals under our own package names. They can drift from what Hilt's generated code expects, and they keep the bottom sheets apart from the rest of the app's dependency graph. The bottom sheets should use the genuine Hilt fragment machinery for context wrapping, component management, view-model factories and the getContext fix flag. Their observable behaviour should stay the same.

Today BaseHiltBottomSheet implements a raw GeneratedComponentManager from a local hiltinternal package. It lazily builds a local ComponentManager behind a double-checked lock on componentLock, and it wraps contexts in a local HiltContextWrapper. It asks a local ContextUtils.isContextFixDisabled whether the base context should be returned as-is. Default view-model factories come from a local ViewModelFactoryHelper. Every switch on kind repeats the same calls across its three branches, so each helper appears three times: in the init methods, in onGetLayoutInflater and in onAttach.

The problem is that these helpers copy Hilt internals. The rest of the graph, including the generated component interfaces that change alongside this, already speaks in terms of dagger.hilt classes such as FragmentComponent and DefaultViewModelFactories. Two parallel implementations of the same lifecycle glue is the real risk, because any behaviour difference shows up only at runtime. So I want to point each use at its Dagger Hilt counterpart. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. The manager becomes FragmentComponentManager. The wrapper becomes ViewComponentManager.FragmentContextWrapper. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory.

One option is to keep the local class names as thin adapters that delegate to Hilt. That would shrink the edit, but it leaves a layer nobody needs. It also hides the real types from anyone reading the code. Hilt's own generated fragments construct the wrapper through FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor directly, so I'll do the same. That call returns a ContextWrapper, so I cast it to ViewComponentManager.FragmentContextWrapper wherever the field or the inflater clone needs the concrete type. The cast should hold because the factory probably always returns that wrapper type, but it is worth confirming against the Hilt version in use. The real GeneratedComponentManager is generic, and since this base serves three unrelated subclasses, implementing GeneratedComponentManager<Object> is the honest type argument.

Behaviour needs to stay the same in the edge cases. The onAttach precondition still has to fail fast when a retained fragment is reattached to a different activity. That means FragmentComponentManager.findActivity must unwrap the FragmentContextWrapper the same way the local version did. The contextInjected flag keeps its meaning: when the getContext fix is disabled, getContext still returns the wrapper after the base context goes away. The double-checked creation keeps the volatile field and the final lock object, and only the constructed type changes. The init methods still only build the wrapper when contextWrapper is null, so reuse across an attachment is unchanged.

Other things have to move with this. GeneratedBottomSheetFragment and HiltBottomSheetFragment import the same local helpers from differently named local packages and need the same swap. Their isHiltContext flag currently comes from ContextUtils.isHiltContext, and it will come from the same FragmentGetContextFix check. The generated component and injector interfaces also need their local package references replaced. After that, whether the hiltcontext, hiltmanagers, hiltlifecycle and hiltinternal packages still have any users needs a look, and they can probably be deleted.

A test should attach each of the three kinds to an activity and check three things: getContext returns a FragmentContextWrapper, the inflater from onGetLayoutInflater is cloned into such a wrapper, and the default view-model factory is the one DefaultViewModelFactories produces. A second attach to a different activity must throw with the existing "onAttach called multiple times with different Context!" message. A concurrency test on the component accessor should show that only one FragmentComponentManager is ever built.